The availability-combining flow in the view-model package is written against opaque types (i90, j90, i6.x) and an odd helper, AvailabilityCombineArray. That makes it hard to read and maintain. It should use the standard kotlinx.coroutines Flow API while keeping the same behaviour: true only when every transport reports itself available.

Right now AvailabilityCombinedFlow implements an unclear i90 interface. Its collect receives a j90 collector and calls i6.x. That call takes the collector, an AvailabilityCombineArray built from flowArray to size the slots, the AvailabilityCombineTransform::invoke reducer, and flowArray again for the values. Functionally this is a combine-with-transform: one latest value per upstream flow, reduced to a single Boolean. The clean replacement is to implement Flow<Boolean> with a FlowCollector and delegate to combineTransform(*flowArray, transform = AvailabilityCombineTransform::invoke), then collect into the given collector. combineTransform already keeps one slot per flow, so the separate slot-array factory is no longer needed.

Neighbouring files need the same treatment so the types line up. AvailabilityCombineTransform.invoke has to take a FlowCollector<Boolean>, and MainViewModelFlatMapLatest2 constructs AvailabilityCombinedFlow. TransportStatusCombiner follows the same pattern.

Semantics worth pinning down in tests:
- A null entry still throws through the !! in the fold, unless an earlier entry was already false.
- Nothing is emitted until every upstream flow has produced a value.
- Behaviour with an empty flow array needs checking, because the transform would emit true for an empty array.